The header/footer RecyclerView adapter is hard to read and easy to misuse. Its listener interfaces and the abstract bindItem method use placeholder parameter names like i, i2 and t, so anyone implementing a click listener has to guess which int is the position and which is the clicked view's id. In getItemCount, the variable that counts the footer row is called header, which contradicts the comment beside it. The wanted outcome is the same behaviour with self-describing names, so subclasses and listener implementations can be written without guessing.

The adapter defines OnBindListener, OnChildClickListener, OnItemClickListener and OnItemLongClickListener, plus the abstract bindItem, all with opaque parameter names. OnChildClickListener is the worst case, with two ints named i and i2. From its role I take them to be the adapter position and the id of the clicked child view, so I name them position and viewId. The other methods become holder, item and position. Parameter names do not change any signature, so existing implementations keep compiling. Other call sites still need a look to confirm they pass arguments in the order the new names imply.

In getItemCount the local holding hasFooter() ? 1 : 0 is named header, while the comment says the extra row is the footer and that the header is not counted once items exist. I rename it footer. The arithmetic does not change. The empty-list case returns 0 earlier and is not affected. In onBindViewHolder, the default branch copies holder.itemView into a local called entry only to set a click listener on it. I call setOnClickListener on holder.itemView directly. The final copy commonViewHolder stays, since the anonymous listener captures it. The comment about taking the position at click time stays too.

This is a readability change with no behaviour change, consistent with the named-constant cleanup happening in other files. A test should check that getItemCount returns items.size() + 1 when a footer is present and items.size() without one. It should also check that an item click passes the click-time position to OnItemClickListener.